Server result codes such as "-1" and "10001" are written as bare string literals in many activities and fragments, including the version check in SystemSettingActivity. Their meaning is unclear and easy to mistype. Callers should refer to these codes by meaningful shared names.

Today the version-check callback in SystemSettingActivity compares result.getCode() against the literals "-1" and "10001". On "-1" it toasts the server message. On "10001" it parses a VersionInfo and opens the update notice. Any other code is treated as up to date. The same literals appear in the login, register, award and personal screens, along with "10030" and "10060". The meaning of each code lives only in comments. A typo in any one place would silently send the result down the wrong branch.

I am going with named constants grouped under Constants.ResultCode instead of an enum, because getCode() returns a String and TextUtils.equals already handles a null code. The constant values must equal the old literals exactly, or every branch changes behavior. The argument order and the choice of TextUtils.equals over .equals stay as they are. The constants file probably needs a look to confirm FAIL_NETWORK is "-1" and SUCCESS_CALL is "10001". A test should pin those values and check that the "10001" path still shows the update notice.